When a newly placed facility is dragged toward the bottom of the screen, the drag stalls once the finger crosses the area where the build bar sits. The bar is hidden while dragging, yet it still seems to catch the touches. Hidden parts of the build bar should ignore touches, so the drag continues smoothly, and the bar should be shown again when the finger lifts.

In Menu's touch handling, the event is converted into the build bar container's local coordinates and passed to _buildbarChecker.onTouch whatever the state of _buildbarContainer. The result is ORed into result, and only when result stays false does the event go on past the menu. That is probably where the map drag gets it. So while a facility is being dragged, the bar is hidden (_visiable false), but its checker can still claim the moves that land on its area. The facility then stops following the finger. The smallest fix is to call the checker only when _buildbarContainer._visiable is true. A hidden bar then claims nothing, and the event falls through as if the bar were absent. I prefer this to moving or resizing the bar's hit area during a drag. Visibility is already the flag that describes the state, and the short-circuit means the checker never sees events while hidden.

The existing test drags sideways in whole-cell steps, so it never crosses the bar. I'll rewrite smallFacilityDragsByItsFootprint to press on the 2 x 2 footprint, move down in four half-cell steps the way a real finger does, and lift two rows lower. To allow this, touch must accept float row and col. The test should pin down that the row grows by 2 and the column stays the same. It should also check that _buildbarContainer is visible again after the lift, so that the visibility guard cannot leave the bar stuck hidden.